The danmu code has misleading and misspelled names. A variable called positinTime actually holds an id base. Parameters named timeInMills actually carry seconds. A bare -1 stands for the colour white. The code should read as clearly as it behaves, so nobody misuses these values later. Nothing should behave differently.

In the response conversion, each row with at least five entries and a valid time field becomes a DanmuResp. Its id is the current epoch second plus the row index, held in a local called positinTime. That name is misspelled, and it suggests a playback position when the value is only the starting point for ids. I'll rename it to say what it is. I'll also pass the DanmuExtInfo attrs straight into setDanmuAttrs, since the temporary is used once. The existing comment about ids overlapping within one second stays. That overlap is a real problem that needs its own fix, not a rename.

The same cleanup reaches the presenter. The request and send parameters named timeInMills hold seconds; send puts the value into danmuTime. The fields lastTextSize and lastOpacity get names matching what they track. Redundant (Object) casts go, and the random-colour fallback returns Color.WHITE instead of -1, which is the same ARGB value. Other callers of those names probably need a look. A test should show that ids still run sequentially from one base, that rows with a bad time field are still skipped, and that the attrs and fallback colour are unchanged.